The test profileIsFetchedOnceThenHeld relies on a user profile (uid 7, "Li Lei") that it never sets up itself. It should create the profile it fetches, so that it does not depend on data from elsewhere and stays reliable if that shared data changes.

Right now profileIsFetchedOnceThenHeld fetches uid 7 and expects the display name "Li Lei". It treats uid 8 as unknown and expects a "404" error and a null cached entry. Nothing in the test puts uid 7 into the server, so it probably comes from shared setup or fixtures elsewhere. That couples the test to data it does not own. I would rather have the test create its own profile than lean on that. I'll build a UserProfileModel with uid 21 and nick "Han Meimei" and put it into LocalServer's "user_profiles" table before fetching. Fresh ids keep it from clashing with whatever else uses 7 or 8.

The unknown case moves to 22. I'm assuming nothing seeds 22, and that still needs a look. What the test should pin down stays the same. First, after idling the main looper, getDisplayName returns the nick. Second, the synchronous getUserProfile(21) returns the very same object, checked with assertSame, which proves it is cached. Third, a missing uid yields "404" and leaves nothing cached.